LabeledRowBinding only gives typed access to its chip text and its detail text. Screens that reuse this row in a confirm-style layout have no typed way to reach the confirm control, its label, the icon, the message or the title, so they must do their own view lookups. Callers should be able to reach those child views directly from the binding, the same way they already reach the existing two.

Right now LabeledRowBinding has only three fields: rootView, chipText and detailText. The private constructor sets them from a RoundedLinearLayout, a RoundedTextView and a TextView. Nothing in it knows about the confirm, confirmTv, iconIm, messageTv or titleTv ids. Several other bindings need the same treatment for ids that their layouts may carry, so I'm following one pattern across all of them. I won't widen the constructor and the bind path. Instead, the constructor resolves each new field itself with ViewBindings.findChildViewById against the root, using the R.id values. That keeps the existing call sites and the parameter order untouched. That order is fragile when several parameters share a type. For this I need imports for ImageView and the app's R class.

The catch is that findChildViewById returns null when an id is missing, but the fields are marked @NonNull. That is probably wrong for any layout variant that lacks one of these views. The fields are typed as View, TextView and ImageView, and the assignments rely on the generic return type, so a wrong widget type only fails at run time, in the constructor, with a cast error. A test should inflate the layout this binding is used with, check each new field against a findViewById on the root for the same id, and check that chipText and detailText still come from the constructor arguments.